The web series details screen, the movie details screen and the content grids each build their own GET request against the backend. Each one adds the x-api-key header by hand, and the two details screens parse and display the reply with the same copied code. A change to how the app calls the server or shows a title's details then has to be made in several places, and the copies can drift apart. Requests and details display should each live in one place, with no change in what users see.

Right now WebSeriesDetails.loadDetails builds a Volley StringRequest for getWebSeriesDetails/<id> and overrides getHeaders to add x-api-key from AppConfig.apiKey. On a reply it parses the JSON with Gson and fills title, description, genres, the year and the Glide poster, all inside a try/catch that leaves the screen empty on "No Data Avaliable" or a broken reply. Errors are silently ignored. MovieDetails does exactly the same against getMovieDetails, and ContentGridAdapter.load repeats the request setup for listings. MovieDetails already exposes text(), which WebSeriesDetails calls, so the shared request helper and a shared show routine naturally go there as static members. A separate utility class would also work, but keeping them in MovieDetails puts them next to text() and adds no new file. That reuse is also why they are static and take a Context or Activity plus the target views instead of touching any one screen's bindings.

With that in place, WebSeriesDetails drops its Volley, Glide, Gson and HashMap imports and calls the request helper with its path and a listener that hands the reply to the shared show routine. The grid loader keeps its own isAdded and "No Data Avaliable" checks inside its listener. Behaviour should stay identical. A test should pin down that the header is still sent, that the year is cut to four characters only when the date is at least that long, and that a non-JSON reply still leaves the views untouched.